When someone leaves the viewer and comes back, the app relaunches the viewer through a scheduled alarm and finishes the old screen. If they then pick the channel that is already showing, the movie panel comes back larger and shifted from where it was. Each further pass makes it drift more. The panel should keep the same size and position after a return and a channel reselect as it had before. A drifting panel stops lining up with its printed trigger, which breaks the AR experience.

The relaunch routine schedules an `AlarmManager.RTC` alarm for a new activity 1500 ms out and then calls `finish()`. It never unregisters `AssetLoadingReceiver` from the `LocalBroadcastManager`. The finished instance therefore still hears the broadcast sent when the fresh instance's core data loads, and it loads channels a second time. Separately, the placement block in the content loading code changes the trigger object itself. It multiplies `scaleX` and `scaleY` by `offsetScaleX` and `offsetScaleY`, and it adds `xOffset` and `yOffset` into `posX` and `posY`. Its own comment says every run over the same trigger objects applies the factor and offset again. Any second run, whether from the stale receiver or from reselecting the current channel, compounds the stretch and the shift.

I want to fix both causes. First, I unregister `AssetLoadingReceiver` in the relaunch routine right before `finish()`, so the dying instance stops reacting to the new one's broadcasts. That alone is not enough, because reselecting the shown channel probably runs the placement code again over the same `Fenberex` objects. The stored values need to be applied only once per object. One alternative is to keep the base scale and position and recompute from them each time, but that needs more fields and touches other code that reads `scaleX` and `posX`. A boolean `panelPlaced` on `Fenberex`, defaulting to false, is simpler. The placement block sets the flag and does the multiply and offset only while the flag is false. The `setMoveScale`, `setMoveTranslation` and `setCos` calls still run every time, using the stored values, so the geometry is refreshed without drifting.

The offset assignments move inside the guarded block unchanged, so the first placement gives exactly the same numbers as today. Any code that builds new `Fenberex` objects starts with the flag false and still gets placed. I should check whether anything resets trigger objects expecting a fresh placement.

The test should start the viewer and record the movie geometry's scale and translation on trigger 1. It then cycles the activity through pause, stop and restart, takes the relaunch intent from the scheduled alarm, and builds a new activity from it. After opening the channel selector and reselecting, it asserts that the scale and translation vectors match the recorded ones.